The Robolectric job tests each carry their own copies of the same small helpers: getting an activity's root view, the latest dialog, waiting for the next screen, typing into and reading fields, finding the list row that shows a text, reading the newest stored record, submitting a form and checking its refusal toast. The copies have drifted: one measures and lays out the screen, another does not. I want these steps to live in one shared place so the tests read as user flows, behave the same everywhere, and new tests stop growing another private set.

Today this safety-check test defines its own screen (the bare decor view), dialog (the decor view of ShadowDialog's latest dialog), next and open (await the started intent, then build and set up the activity), type, text, a row lookup that climbs parents until it reaches a RecyclerView, and last, which takes the final entry of a store table. DangerJobsTest has its own screen that measures at 720 by 1280 and lays out, plus page and a null-tolerant row walk. AppFlow itself still repeats the started/buildActivity sequence in openLogin and logIn. The same idea lives in three places with small differences, and that is the problem.

Rather than settling on one test's version and having the others import it from that test, I am moving the helpers into AppFlow, which already holds click, findText, openMenu and pickPhoto and describes itself as the ways a user goes through the app. In this file screen, next, type, text, latestDialog and listRow come from there, and nextController takes over where the test needs the ActivityController itself, for pause and resume. The local row keeps its name but becomes a thin call to listRow on the screen. A private last helper is no longer needed; newest on the test base reads the newest record of a named table.

Several repeated pairs of steps become one named step. A click on tv_submit followed by waiting for isFinishing becomes submitAndWaitUntilClosed. A click on tv_submit followed by asserting the latest toast becomes submitRefused with the expected message, which covers both the missing-field loop and the recheck photo case. Asserting that a question is in the dialog and then tapping 是 becomes answerDialog. Tapping a text in the latest dialog becomes tapInDialog. Typing into edit_text and pressing back_bt becomes searchFor. Opening tab 1, tapping the tile and waiting for its screen becomes tabEntry. AppFlow also needs a text overload that takes a View, so a row's bt_submit label and a day cell's tv_count can be read without casting to TextView.

One naming clash matters. The local tap for check boxes and radio buttons calls performClick directly because AppFlow.click would pass the event to a row. Next to tapInDialog a name like tap is easy to misread, so I rename it toggle and keep its comment. It stays local because only this test needs it for now.

Edge cases: the shared screen has to work for both callers. DangerJobsTest relies on layout, and the comment on search says rows below the screen's end are not laid out, so the shared version probably measures and lays out; I need to confirm the safety-check assertions still find their rows under that. listRow has to fit DangerJobsTest's null-tolerant use on a page as well as the direct use here. submitRefused should submit, check the toast, and most likely leave the form open, because the loop afterwards still asserts isFinishing is false and that the anjian table size is 3.

These are tests of the app rather than app code, so the check is that every job test behaves exactly as before the refactor: the same stored fields, the same toasts, the same finished screens. Imports that fall out of use, such as Intent, TextView, Robolectric, ShadowDialog and assertNull here, should be removed so nothing stale remains.